In the SurfaceVideoView center scale mode (scale type 3), a video larger than its container gets distorted: width and height are each cut down to the container on their own, so the picture stretches or squashes. Oversized videos should shrink to fit while keeping their aspect ratio. Smaller videos should keep showing at their original size.

Right now the SCALE_TYPE_CENTER branch sets finalWidth to Math.min(videoWidth, containerWidth) and finalHeight to Math.min(videoHeight, containerHeight). Each dimension is clamped separately, so when only one side overflows, or both overflow by different amounts, the ratio changes. Take a wide 1920x1080 source in a 1080x1080 container: it becomes 1080x1080 and is squashed. The existing comment even admits this. The fix is to compute one uniform factor. That is the smaller of containerWidth/videoWidth and containerHeight/videoHeight, capped at 1 so small videos are never enlarged. Both video dimensions are multiplied by it. This is the same idea as the fit branch, except for the cap of 1, which keeps "no scaling" true for sources that already fit.

Edge cases: the division should be done in float to avoid integer truncation to zero. A zero videoWidth or videoHeight would make the float division yield Infinity or NaN instead of a normal factor. That probably needs to be guarded before this switch, so I should check. The int cast truncates, so a result can be a pixel under the container, which is fine. The header comment for the switch needs rewording to match. A test should cover three cases: an oversized wide source keeps its ratio, a source that fits stays exactly its original size, and a source that overflows on only one axis scales both axes.